Two problems show up in the contour filler. While following a contour, the check for whether a neighbour is still unvisited seems to look at the wrong pixel, so a contour can be treated as complete, or continued, on the wrong basis. Also, the debug dump of the 21x21 alpha block around an island point reads past the image edges when the point lies near a border, which can log garbage or fail. The contour should follow the neighbour's own state, and the dump should show only the part of the block inside the image.

In the contour-walking loop the comment says a neighbour with nonzero channel 2 has not been visited yet, so tracing goes on, while a visited neighbour means the contour is complete. The test, however, reads pVector.pixels at pixelIndex + 2, where pixelIndex is probably the index of the current point rather than the neighbour that pVector describes. The loop is then deciding on the wrong pixel's visited flag. The fix is to index with pVector.pixelIndex so the buffer and index come from the same neighbour record. I should still check where pVector.pixelIndex is filled in, to be sure it is valid by the time this test runs.

The second issue is in printImageFrom, called with a gap of 10 and channel 3 just before findContourEdgeAndMarkIsland. Its doc says the whole grid must lie inside the image, but the caller never ensures that, so an island near a border makes getPixelIndex produce indices for negative or too-large coordinates. Rather than having callers check bounds or skip the dump near edges, I will clamp the loop ranges to 0 and to mHeightMax and mWidthMax, which keeps the log useful at edges. The loops use an inclusive upper bound, so this is only right if those fields are the last valid row and column and not the width and height; I need to confirm that. The doc comment and the caller's comment also need updating, since they describe the old contract and the "reads up to 10 pixels beyond" behaviour.

Tests should trace a shape where the current point's and the neighbour's channel 2 differ, and should call the dump at corners and edges, checking it stays in range and still marks the centre.